When a resident adds a vehicle from home's checklist, opens that vehicle's detail and taps Editar, saving the edit does not return to the vehicle's detail with the change. Navigation also leaves stale screens behind: after adding a vehicle from my unit, Back has to be pressed twice to return there. Saving an edit should land back on the detail it came from, and Back should need only one press.

The vehicle screen's Editar button calls navigator.navigateToRoute, and the NavigateToRouteCommand handler pops inclusively up to a start route it takes from activity.viewModel.modules.value.firstOrNull(). That is the first bar module, not where the user actually is. When the screen was opened under home (the checklist) or another bar entry, that route may already be gone from the stack, or it is the wrong anchor. Then the pop does not clear what it should: the new vehicle's form stays under its screen, and the edit does not lead back to the detail. I will take the start route from the live back stack instead, using the first entry of navController.currentBackStack whose destination is not a NavGraph, and keep "main" as the fallback. A bar tap clears the other entries, so that first entry is the bar screen the user opened things under. For the Editar button itself I will switch to navigateWithDefaults so the edit is pushed on top of the detail rather than resetting the stack.

In the test, the existing vehicles case drops its extra Back press, since one press now reaches my unit. A new test signs in, goes through "pasos completados" → Vehículos, adds a Kia Rio and edits it to Soul. It then checks that "Kia Soul" and "Eliminar vehículo" are visible, which proves the app is back on the detail and not on home.